The data-binding implementation for the "APK installed" fragment sends its binding adapter calls (`translation`, `spannedTranslation`) to a class in a third-party analytics SDK package, `EditorConnection$EditorClient`. It builds the bold span for the file name with `new Transition$1(21)`, an unclear construct from a transition library. Other binding classes in the app have the same problem. These bindings should instead go through the app's own binding adapters and its own bold-font spannable configuration. The congratulation labels, the accept button and the "file was installed" message should keep showing translated text, with the file name in bold.

Right now `executeBindings` in `FragmentApkInstalledBindingImpl` runs two branches. When dirty flag 0x2 is set, it calls `EditorConnection$EditorClient.translation` on `frgApkInstalledBackButton`, `labelCongratulations` and `labelInstallationCompleted`, passing each one its `TR_` string resource. When the 0x3 mask is set, it calls `spannedTranslation` on `textTheFileWasInstalled`. That call passes the formatted placeholder string, the file-name list and `new Transition$1(21)` as the span configuration. Neither the adapter class nor the span object belongs to this app. The adapter class sits in a Mixpanel viewcrawler package, and the meaning of `Transition$1(21)` is unclear. The binding should not depend on either.

My fix is to point the calls at the app's own `com.zenmeren.uaresafe.binding.BindingAdapters` and to pass a `new MontserratBoldSpannableConfig()` from `utils.spannableConfig` as the span config. I keep the method names and argument order the same, so only the receiver class and the span-config instance change. The dirty-flag masks and string resources also stay as they are. I could add a small wrapper or inject the adapter, but generated binding code calls static adapters directly, so a plain static call is the expected form. `BindingAdapters` probably needs `translation`, `spannedTranslation` and `isGone` with signatures that match these call sites. I still need to check that.

The same substitution is needed in the sibling bindings. In the analysis and installation fragments it covers the `translation` and `spannedTranslation` calls. In the VPN country selector and wizard it covers the `isGone` calls. One other file imports the Mixpanel class, and there I swap the import. For tests, I want to check that the installed screen shows the translated labels and that the file name in the message is rendered with the Montserrat bold span. I also want to confirm that only the message updates when the file name changes, and not the static labels.